The start check waits for Glide's thumbnails with a polling loop written inline. The gallery tests about to be written need the same wait: Glide's background jobs outlive a test, and one left running never finishes in the next. The wait should behave the same in the start and in the tests, so each test begins only after the thumbnails it sees have loaded or the wait has given up.

Right now AppStart sleeps 50 ms, idles the main looper through shadowOf, and counts the thumbnail ImageViews in the RecyclerView that have a drawable. It repeats this up to 100 times while the count is zero or below grid.getChildCount(). Copying that loop into every test would spread the looper and shadow details around. So I am moving it into a small shared test helper. One function takes the ImageViews to watch and returns how many have a drawable. A second function collects each grid child's R.id.thumbnail. AppStart then needs only one call, and it no longer needs the shadowOf, Looper and ImageView imports.

There are two changes in behaviour to accept. First, the views are collected once, before the wait starts, rather than the child count being re-read on every pass. That is probably fine, because setup() has already laid out the grid. Second, the new loop stops when the count reaches the number of views. With an empty grid it returns zero at once instead of spending all 100 tries. The start output still prints "loaded of count". A test should pin down that every child of the four-photo gallery shows a thumbnail after the wait.